The server jobs test base fails on a fresh install unless the first start leaves a webhook.yml in the data folder. The test writes that file itself a moment later, so it should only insist on messages.yml and webnotifier.yml. The console helper should also be plainer: echo the server's output lines exactly as they arrive, without the extra decoration and thread setup.

Right now the fresh-install check in ServerJobsTestBase starts the server once, stops it, and requires all three of messages.yml, webnotifier.yml and webhook.yml to be regular files in the data folder. Two lines later, though, the test writes webhook.yml with the install endpoint URL. So whether the first start creates that file has nothing to do with what the test covers, and asserting it makes the test brittle. I will check only the two files the rest of the test depends on, joined with a plain && of two Files.isRegularFile calls. That leaves the Stream import unused, so it goes.

The Console constructor starts a reader thread that turns the process's stdout into lines, prints each one with an "  | " prefix, and adds it to the output queue. The thread is held in a local variable and marked daemon. I want it in the same compact style as the other test code being tidied now: an anonymous thread started inline that prints lines unchanged with System.out::println. The part that matters is that every line still reaches output, because type and the waiting helpers read from that queue. The thread ends once the child's stdout reaches end of stream, which happens when the process exits. That is probably why stop needs to be called on every console a test starts.